The methods on PlatformUtilities have names that do not match what the backends do. onPause initialises the platform, getLocale returns the version code, setProperty asks for text input, and openStore invalidates the game view. This misleads anyone who reads or calls the code. Each hook should be named for what it does, and the callers should use the new names.

In GameGDX, the render path calls platform.openStore() every frame once init is done. getVersionName returns platform.getLocale(). reportEvent forwards to platform.setProperty(eventCode, eventData). advanceInitStage calls platform.onPause() at stage 1. The backends show what these hooks really do. On the desktop, onPause starts the extension session and loads app info, and on Android it initialises the extensions. The other names are just as wrong: readAssetBytes decodes Base64, and getVolume returns total RAM in GB. The Android code even has comments warning about this. Renaming the interface is better than adding more of those comments, because the comments do nothing for the call sites.

I'm renaming across the interface and both backends, so GameGDX has to follow. onPause becomes initPlatform, getLocale becomes getVersionCode, setProperty becomes requestTextInput, and openStore becomes invalidateGameView. Behaviour does not change. It is the same method bodies under new names, so the order of init stages and the per-frame call stay as they are. Other callers of these methods probably exist in files I haven't checked, and the build will catch any that are missed. A test only needs to confirm that everything compiles and that stage 1 still runs the platform init once.